The decoder ordering comparator casts items to an unclear type, `g1.p_2`, and reads bare fields `g` and `h`. That makes the ranking rule hard to read and check. It should work on the real Media3 codec info type, use named fields, and call the renamed helper class.

Kind 0 of OrderComparator casts both items to `g1.p_2`. It then compares the results of `MediaUtils.decideDecoder(order, x.g, x.h)` for each. Elsewhere, StreamFilter is being moved onto `MediaCodecSelector`, and `MediaCodecUtil.getDecoderInfos` fills its list with `MediaCodecInfo` objects. The comparator sorts those same objects, so its cast has to become `MediaCodecInfo` too. Based on how StreamFilter now reads them, `g` corresponds to `hardwareAccelerated` and `h` to `softwareOnly`. I'll pass those in the same argument positions so the ranking doesn't change. The helper is being renamed from MediaUtils to DeviceHelper in the other callers as well, so I'll point this call at `DeviceHelper.decideDecoder` and fix the comment to match.

I'm keeping this to a rename and retype and leaving the sort logic alone, since any behaviour change belongs in a separate step. The default branch and the unused `defaultMode` local stay as they are. A test should sort a mixed list of hardware and software-only codec infos under each order value. It should check that the result matches what `decideDecoder` ranks for those flag pairs.